The fields of BillAccountInfo have names that do not match what they hold. The card number is stored in `outstanding`, the bank id in `creditLimit`, the bank's display name in `cardNo`, the account holder's name in `dueDate`, and the mobile number in `statementDay`. Every reader of the reminder and popup code has to learn this mapping by heart, and it is easy to write a bug such as treating `outstanding` as a money amount. Rename these fields to match what they contain and update every use. Stored data and runtime behaviour must stay the same.

In the reminder manager, BillAccountInfo is read and written through misleading fields. When a reminder is processed, the last four digits come from `outstanding` and the bank code is looked up from `creditLimit`. When pay records are merged, the card tail check also uses `outstanding`, and `creditLimit` is passed to buildDetailInfo. In buildAccountInfo, a new credit-card account gets `creditLimit` set to the bank id, `cardNo` set to the display name and `outstanding` set to the card number. The names describe a money or statement concept, but the values are identifiers and text. That invites misuse. The comment in buildAccountInfo even says that "outstanding then holds just the tail."

I will rename the fields to what they hold: `cardNumber`, `bankId`, `bankName`, `accountName` and `mobile`. I will leave the semantics alone. Each read and write keeps the same value and only gets a different name. The comment needs the same fix. One alternative is to add accessor methods that wrap the old fields. That keeps the confusing storage and adds indirection, so a straight rename is cleaner. I still need to check how BillAccountInfo is persisted. If it is serialized by field name to a database, JSON or a sync protocol, the storage keys must stay the same, or an explicit mapping must keep them, so that existing saved reminders still load.

The rename touches every user of the class: the bill, profit and repay popups, the reminder edit view, and the credit reminder detail page. Other files probably need the same update. The compiler will catch any missed references once the old fields are gone. A test should pin down three things. buildAccountInfo fills `bankId`, `bankName` and `cardNumber` from a plan record that has a bank. The card-tail comparison still creates a new account when the last four digits differ. A saved account written before the rename still reads back with the same values.